The chatroom fetches its IM token through its own token model and servant, separate from the imlib package's token request. Chatroom token fetching should share the imlib token model and servant, so there is a single token request and response shape to maintain.

This file in the chatroom code imports GetTokenModel and GetTokenServant from the chatroom model and servant packages, alongside the chatroom's own message models and servants. The imlib package now holds a GetTokenModel with returncode, message, and a result carrying token and host. Its GetTokenServant gains a getToken(userToken, listener) overload for the chatroom, which sends userToken, timestamp and sign to UrlConstant.GET_TOKEN. With both in place, the chatroom copies are redundant, so I only need to repoint the two imports to the imlib package.

The call sites in this file probably keep compiling if the old chatroom model exposed the same getters, but I still need to check that. I also need to confirm the listener generic type matches the imlib model and that the userToken argument passed here fits the new overload; its comment says userToken is empty when not logged in. Other chatroom references to the old classes need a look too before those classes are deleted. A test should pin that the token and host are parsed from the result and that a missing result or a nonzero returncode is handled.